The rank icon on the home screen does not reliably open the ranking page. It should open the in-app web screen on the backend's home ranking page, full screen, with the signed-in user's access token in the address. That page should list the day's rank, so someone who just received a gift sees their name and score there. Home-screen tests also press buttons and rows that a real person could not reach, because they lay the screen out at a fixed size and click views directly. They should act on the screen the way a person would.

Right now the home fragment's ivRank icon is the entry point to the ranking page, and AppConstants holds two static fields, MY_RANK_URL and DECORATION_SHOP_URL. They sit next to decorationShopUrl and userLevelUrl, and their comment says the web screens open them full screen. Nothing in the tests shows where MY_RANK_URL gets its value, so I suspect the icon ends up on a null or stale address. I plan to drop those two fields so the rank address is built in one place, from the API base and the signed-in token. That avoids two constants that can drift apart. The code that builds the address still needs a look to confirm it uses the server base URL and UserCache's token.

A unit check on the URL string alone is not enough, so I want an end-to-end test on the fake server. The user signs in, buys a product through payAlipay, and the server marks the order paid. The user then sends gift 2, count 1, to their own account, and the test asserts that the send succeeds. I drain any activities started during setup so the next started intent really comes from the icon. Then I build MainActivity, let it settle, tap ivRank, and build the WebActivity from the started intent. The test pins two things. First, the web view's last loaded URL equals the server base plus "home-ranking?isFullScreen=y?accessToken=" plus the token. Second, fetching that exact URL with a plain OkHttp client returns HTML that contains "日榜" and a list item holding the user's nickname and 10. Fetching the page proves the server resolves the address the app builds and shows the day's ranking driven by the gift, not just a string the app invented.

Next, the taps. Every performClick in these tests becomes AppLauncher.tap, and the same goes for the sibling test classes that share FeedJobsTest.layout. performClick fires the listener no matter where the view is, so a test can pass on a row that is off screen or covered. I want taps to go through one helper that probably behaves more like a finger: the view has to be shown and reachable. Passing a lambda into settledToast and toastOf keeps those helpers unchanged.

The layout helper lays the decor view out at a fixed 1080 by 1920, which can differ from the configured display. I want it to measure and place the root at the display metrics' width and height, so lists bind only the rows that would actually show.

That creates an edge case in the new-people test. The UserRecommandFg list sits below a header, and at the real screen height the first data row at getHeaderLayoutCount() may not be bound or visible. A person would scroll first, so the test scrolls the fragment's view down by its height and lays the screen out again before looking up the view holder. The search, hot-room and password-room tests only swap their click calls. Their rows are near the top, so they should still bind, and a run will confirm that.

What the tests pin stays the same apart from the new rank test. A room row opens RoomAc with the right room id, the avatar opens UserInfoAc with the other user's id, and a locked room opens PasswordVerifyDialog instead of starting an activity.